The edit-event screen's view model still reaches its state constructors through the lowercase `DjListState.factory`, while the related view models and generated injection factories are moving to readable, conventional names, such as `FloorEditState.Factory` and a `BehaviorSubject` in place of `a_2`. This view model should follow the same naming so the code reads consistently and compiles against the renamed state factory.

Right now EditEventViewModel builds every view state through `DjListState.factory`: the no-difference result when the edited DJ keys match the original ones, loading in doOnSubscribe, the changes-saved state after `originalEvent` is reset to a copy of the edited event, the error state, and the updated list after a DJ is removed by id. The lowercase name is probably being renamed to `Factory` in DjListState itself, the same way FloorEditState is changing for EditFloorViewModel. Once that happens, every call site here stops compiling. I could add an alias that keeps the old name, but having two names for one thing defeats the point of the rename, so I'll just point each call site at `DjListState.Factory`.

No behaviour changes. The comparison logic, the Rx scheduling, the baseline reset and the removal from both `djs` and `firebaseFloor.djIds` all stay as they are. I still need to check DjListState and any other users of `.factory` across the project. The existing tests for these states should pass unchanged. They should confirm that no-difference is emitted for unchanged keys and that saving emits loading and then changes-saved.